The favorite-row adapter provider in the home fragment package is built on unclear single-letter lambda and adapter types, and it is tied to SeriesListFragment. The live TV screen needs this provider, so it should be tied to LiveTvFragment, be accessible from outside its package, and use the standard Kotlin function types and the SlimAdapter API under their real names.

Right now FavoriteAdapterProvider is package-private. It extends g.f.b.j_2 and implements g.f.a.a_2, both parameterized on h.a.a.a.e_2. Its invoke builds an adapter through the static d() and registers the movie_card layout with a FavoriteRowBinder through a(). Those names say nothing about what they are, and the outer reference is a SeriesListFragment, while the provider now has to serve LiveTvFragment. I'll switch to Lambda<SlimAdapter> and Function0<SlimAdapter>, replace d() with SlimAdapter.create() and a() with register(), and keep super(0) because the function takes no arguments.

The class and its constructor become public so code in the com.brabetor.ltq.home package can create it. The outer field becomes LiveTvFragment. FavoriteRowBinder reads outer through this provider, so it probably needs a look to confirm it still compiles against the new owner type. Sibling providers such as MovieAdapterProvider are getting the same migration, so they should stay consistent. A test should check that each invoke returns a new SlimAdapter with movie_card registered to FavoriteRowBinder.